Pressing Stop on a multi-sheet Excel import does not reliably end it. If the user stops while the import is still reading the last block of a sheet, for example while a bill plug-in is comparing the rows of one number, the task does not wind down cleanly. It can keep reporting progress instead of finishing, and the half-read block may still be imported. Stop should end the import promptly in that case as well. The task should report "done", and the interrupted block must not be written, so users can trust that Stop leaves nothing extra behind.

The reader's record loop in ExternalExcelXDataReaderTask has a catch for InterruptedException. That is where a Stop arrives when the import thread is interrupted in the middle of reading. Today that handler clears the interrupt with Thread.interrupted(), calls this.hasNextRecord() and throws away its answer. Only then does it call importRunner.setCancelFlag(), log the exception, and fall through to return true. Two things are wrong with that order. First, hasNextRecord() runs before the runner knows it has been cancelled, so whatever it does with the pending block happens as if nothing was stopped. Second, the method then tells its caller there is another record regardless of what hasNextRecord() found. When the interrupt lands during the sheet's last block, there is nothing more to read, yet the loop is told to continue. That is probably why the task does not settle on "done" and why the block can still go through.

The fix I want is small. Set the cancel flag first, so anything hasNextRecord() triggers sees a cancelled runner. Then return hasNextRecord()'s own result instead of a hard-coded true. I considered simply returning false from the catch. That would end the loop, but it skips hasNextRecord() entirely. I would rather keep the reader's own end-of-data handling running than bypass it, since it probably also advances or closes reader state. Clearing the interrupt before doing this stays as it is, so the follow-up read is not itself interrupted again.

One edge case matters for the test. A plug-in that catches InterruptedException often re-interrupts its own thread and carries on. The stop then shows up as an interrupted thread at the reader's level, not inside the plug-in. The reader has to cope with that. I should still check how stopTask reaches the import thread and where the interrupt is next observed, to be sure the catch block is the path actually taken.

The test builds a one-row sheet for a template "DTSTOP1" with fields number and name. It uses a plug-in with getSubmitType() of 1 and main field "number", so rows of one number form a block. In isSameBlock the plug-in calls stopTask on its own task id and sleeps for 10000 ms. When the sleep is interrupted it re-interrupts the thread, and then it defers to the parent's comparison. Because the only row is also the last block, this is exactly the failing path. The task id sits in a static volatile field, since the server instantiates the plug-in.

The test pins down two outcomes. getTaskProgress must reach "done" within the polling window of 100 checks at 100 ms. The count of rows with FNUMBER = 'STOP-A' must be 0, meaning the stopped block was not imported. I also extend the class comment to mention that Stop ends an import.